Several Robolectric test classes each work out for themselves where the app keeps saved videos (Download/<app name> under external storage), and each has its own way of making a fake video with ffmpeg. ExportTest has an encode helper, VideoPlayerTest makes small testsrc clips, and MyVideosTest makes a red 64x64 clip. These copies can drift apart, and some of the test videos do not look like what the device actually produces. The tests should share one definition of the videos folder and one way of making a realistic saved video, so that a change to either is made in a single place.

ExportTest currently builds its folder from Environment.getExternalStorageDirectory() plus "Download/" and the app name. It makes silent 720x720 blue videos through its own static encode helper, which goes through the class's ffmpeg wrapper. VideoPlayerTest and MyVideosTest each repeat the same folder expression. Each also starts its own ffmpeg process, and the clip sizes and sources differ between them. None of this is wrong on its own, but the folder path is one fact written three times. The encode helper already describes the device's output, so it is the version worth keeping.

I'm putting two public static helpers on MyVideosTest, since that test is already about the saved-videos folder. folder() returns the path. video(name, seconds) creates the parent directories, writes a silent 720x720, 30 fps, yuv420p blue clip into that folder, checks that ffmpeg exits with 0, and returns the file. I'm not making a new shared utility class, because the other test packages already import app classes from that package. In ExportTest, setUp takes the folder from folder() and encode goes away. The race test gets its file from video("encoded.mp4", 4) before moving it to video_maker.mp4. The AddExternalAudio test calls video(video.getName(), 4). This only works if that file lives in folder; the assertion just before, assertEquals(folder, output.getParentFile()), checks output, not that file. I need the "-y" flag in the helper, since the test may overwrite a file that is already there.

VideoPlayerTest switches to the helper and sets lastModified on the returned files. Its videos become 720x720 instead of 160x120, which should not matter for the checks it makes on the player. After this, ExportTest still needs its sine and probe helpers and its song setup. The existing assertions on the 4-second encoded output should keep passing.